In the forum view activity, three network methods each assign the shared request queue to a throwaway local variable just to add one request to it. This is needless noise that clutters the methods. Tidy it up without changing how any request is sent or handled.

Each of the three request methods in ActivityMoodleViewForum builds a StringRequest inside its connectivity check. It then stores the result of getRequestQueue() in a local named mRequestQueue and calls add on it. That local is used once and then dropped. Its "m" prefix also makes it look like a member field, which misleads readers. The fix is to call getRequestQueue().add(mStringRequest) directly in all three places. This is purely cosmetic: the same queue is fetched and the same request is enqueued at the same point, so behaviour should be identical.

Once the locals are gone, the RequestQueue type may no longer be referenced anywhere in the file. The import still needs a look, and it should be dropped if nothing else uses it. I'm not moving the queue into a field or changing getRequestQueue itself, since that would widen the change beyond cleanup. The no-internet branches, including the cancelLoadingDialog call, stay as they are. A test only needs to confirm that each method still enqueues exactly one request when online.